In the speaking mini-test's speech recognition result handling, the confidence scores read from the recognizer are held in a variable called `partialMessages`. This suggests partial transcriptions rather than per-result confidence values and misleads anyone reading or extending the best-result selection. The name should reflect what the data actually is, and behavior should not change.

In `onResults`, the bundle gives two things: the list of recognized texts under `RESULTS_RECOGNITION`, and a float array under `CONFIDENCE_SCORES`. The float array lives in a local named `partialMessages`, and `findBest` names its parameter the same way. That is wrong twice over. The values are confidence scores, not messages. "Partial" also clashes with the recognizer's separate notion of partial results, which this listener probably handles elsewhere through `onPartialResults`. Anyone adding real scoring to `findBest`, which today just returns `list.first()`, would be misled about what the array holds.

The fix is purely a rename to `confidenceScores`, both for the local in `onResults` and for the `findBest` parameter. The guard logic stays identical. It returns early when texts are null or empty, or when scores are present but differ in length from the texts. When scores are absent, it still substitutes a zero-filled `FloatArray` of matching size. Because nothing observable changes, the existing behavior is all a test needs to pin down: mismatched score lengths produce no `onDone` call, and the first text is picked otherwise.